On the service report list screen, the selected report type is held in a `kotlin.jvm.internal.Ref.ObjectRef` that wraps a `MutableState<ReportType>`. That is an internal compiler helper and an extra layer of indirection. The selected type should be passed around as plain Compose state, like the screen's other state holders.

Today `ServiceReportListScreen` remembers a `Ref.ObjectRef` whose `element` is set to `mutableStateOf(ReportType.ALL)`. That ref is threaded through `ServiceReportListScreenSurfaceContent`, the date filter card, the tab row, the list content, the reset actions and `getReports`. `ReportTabRowContent` writes through `selectedTitle.element.value`, and `getReports` reads `selectedTitle.element.value.value`. The wrapper adds nothing: nothing reassigns `element` itself, so the `MutableState` alone already gives every holder the same shared, observable value.

The `ObjectRef` is an internal compiler class, so I'm dropping it. `selectedTitle` becomes `MutableState<ReportType>` everywhere, and the initial value stays `ReportType.ALL`. The change has to reach every signature and every `.element` access together, or the code won't compile. I also need to remove the now-stale `Ref` imports and the comments that describe the `ObjectRef` semantics. The state stays under `remember`, not `rememberSaveable`, as before.

A test should show that tapping a tab updates the type that `getReports` passes to `viewModel.getReports`, and that the reset actions still reload with the current type.